The view helpers in this file exist only as Kotlin extension functions, so Java code and callers that want a plain static call such as `ViewUtils.setVisible(view, true)` cannot reach them by that name. I want them callable both ways, because mixed Java/Kotlin screens still depend on them.

The file defines extension functions on View and ViewGroup: debounceClicks with a handler, hideInvisible, setVisible, inflaterOf, flatten, hostActivity, and runWhenLaidOut, which waits for layout before running its body. From Java, these compile to static methods on a generated file class. Callers that expect a `ViewUtils` class with static methods, Java ones in particular, have nothing to bind to. Other files in the change move imports to app.core3 and add alias names for these helpers as top-level extensions. So this is probably about giving every caller spelling a target without touching the call sites.

The simplest fix is a `ViewUtils` object whose members are marked @JvmStatic and forward to the existing extensions. Then there is one implementation, and Java sees real static methods. I am not renaming the file with @file:JvmName, since that would change the facade that existing Java callers already use. The forwarders pass `handler = handler` by name, so debounceClicks keeps its default delay. setOnClick wraps a plain setOnClickListener, and getHostActivity and findHostActivity are both aliases of hostActivity. A test should check that ViewUtils.setVisible and hideInvisible give the same visibility as the extensions, and that debounceClicks through the object still debounces.